WelComeActivity sends a bare literal 90 as its on-destroy event code, and FlashActivity sends the same literal. Nothing ties the two together or to the receivers. Both screens should share one named event code, so the pairing is explicit and a renumbering cannot silently split them.

In onDestroy, WelComeActivity builds a Message, sets what to 90 and posts it through EventBusUtils.sendEvent. The comment says this is the same event FlashActivity sends on destroy. The only link between the two senders, and between them and whatever handles the code, is a repeated integer. Across the app, event codes such as 1, 3, 14, 37 and 72 are scattered as literals, and they are moving to named constants in EventBusAction. For this screen the name is FLASHACTIVITY_WELCOMEACTIVITY_ONDESTROY.

I'm changing only the value expression and adding the import. The message is still built, posted and sent at the same point, after super.onDestroy. FlashActivity gets the same constant, so both keep posting the identical code. Receivers that still compare against a literal 90 probably need a look. A check should confirm that the constant's value is 90, so existing subscribers behave as before.